The AR product-viewer activity still refers to RxJava and RxBinding types and operators through short, unclear names (such as fq.b_2 and iq.d_2, and calls like .J, .E and disposables.c), and it imports the logger and a few view and permission helpers from packages where they no longer live. The surrounding activities and extension files are moving to the real RxJava/RxBinding names and the new helper locations. This activity should do the same so it builds alongside them and stays readable. Click handling, throttling, logging and the OpenGL check must behave exactly as before.

Right now the activity builds a list of triples in onCreate. Each one holds a clicked view, a handler typed as iq.d_2<Any>, and null for the error handler. A forEach then subscribes to each view through xo.a_2.a(view), throttles with .J(300L, TimeUnit.MILLISECONDS), subscribes with .E(onClick, onError ?: a logging handler), and registers the result with disposables.c. The showPopupDisposable field is typed fq.b_2. Nobody can tell from those names what any of this is. Logging goes through Logger in the logging package. hasStoragePermission and visibilityOf come from the permissions and viewutils packages.

The rest of the codebase has already moved. In the shared util.ext extensions, b_2 becomes Disposable, a_2 becomes CompositeDisposable, o_2 becomes Observable, the c call becomes add, and J becomes throttleFirst. MainFragmentActivity now imports clicks from RxView instead of xo, and BaseActivity logs through Logger2. Reading those together, I map fq.b_2 to Disposable, iq.d_2 to Consumer, xo.a_2.a to RxView.clicks, J to throttleFirst and disposables.c to add. Mapping .E to subscribe is my inference: it is the only call that takes a value consumer plus an error consumer, and it must return the Disposable that add receives. The logger and helper imports move to Logger2, app.ui.recycler.hasStoragePermission and util.ext.visibilityOf. I still need to confirm those helpers exist there with the same signatures, and that Logger2 has logThrowable, logWarning and logError.

I am tempted to swap the explicit throttle for the util.ext throttleFirst() extension, which reads nicer, but I won't. That extension uses a fixed 500 ms window, and this activity deliberately uses 300 ms. Switching would quietly slow down the back, close, share and tutorial buttons. So I keep throttleFirst(300L, TimeUnit.MILLISECONDS) spelled out. I also use fully qualified names such as io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable rather than new imports, as MainFragmentActivity does for its disposable fields. That keeps the import block small and the edit mechanical.

The type inference needs care. Every triple passes null as its third element, so the list's third component infers as a nullable type. The elvis fallback must therefore produce a Consumer<Throwable> that fits subscribe's error slot. Each handler has to be written as Consumer<Any> explicitly so the list's second type parameter lines up with what RxView.clicks emits. Because every entry passes null, the logging fallback is what always runs on error, and I keep that behaviour unchanged.

attachTapListener calls arFragment?.setListener(this), and I change it to property assignment, listener = this. That only compiles if the fragment exposes a settable listener property, either as a Kotlin var or as a Java getter/setter pair. I still need to check that. The OpenGL guard only changes its logger. It still compares the parsed glEsVersion against 3.0 and, below that, finishes the activity and returns false. The screenshot failure path likewise only swaps Logger for Logger2 around the same warning text.

A test should pin down that behaviour is identical. A first click on each bound view should trigger its handler, and a second click inside 300 ms should be dropped. An exception thrown inside a handler should reach the logging fallback. Each subscription should land in disposables so it is cleared with the activity. A device reporting an OpenGL ES version below 3.0 should make the check return false and finish the activity, while 3.0 or above should pass. Beyond that, the main check is that the module compiles against the renamed types and relocated helpers.